Click handlers across the app use two different helpers for the same job. One has an unreadable name, omytje1, and the other is ViewClickHelper. We want a single, clearly named helper used everywhere, including the cancel button in NewEditableImageView. Then readers can tell what each click call does, and debounced clicks behave the same on every screen.

In NewEditableImageView, setListeners wires the cancel button through omytje1.setClickEvent. Other buttons in the same method, such as ivOverturn, use a plain setOnClickListener. Other screens route the same kind of call through omytje1 or through ViewClickHelper, so one concept lives under two names, and the name omytje1 says nothing about what it does. I'll call the helper ClickDebouncer, since the shared behavior is probably debouncing repeated taps. Any claim beyond that name about how it behaves still needs a check against the helper's body.

Renaming only the callers while leaving two helpers in place would keep the split. So every caller of omytje1.setClickEvent and ViewClickHelper.setClickEvent needs to switch its import and call, and both old entry points need to go. Whatever else referenced them needs a look. The signature stays a view plus a Runnable-style callback, so method references like this::onCancelClick compile unchanged. I'm leaving ivOverturn's plain listener alone. A test should check that a single tap on ivCancel still runs onCancelClick once and that rapid taps are filtered the same way as before.